The news comment screen still calls helpers that the rest of the app has moved away from: the old login singleton, the old dip-to-pixel helper, and the old analytics page-resume and page-pause calls. Other screens, such as the praise list and the attention fragments, now go through the account manager, density utilities and plain analytics resume and pause. The comment screen should use the same account, density and analytics entry points as its siblings, so it builds against the current helpers and behaves the same as before: login gating, padding, delete checks and page tracking.

NewsCommentActivity reads login state in several places. In onCreate it checks LoginManager.getInstance().isLoggedIn() together with a non-null getCurrentUser(). If either fails it shows the error/login view, and otherwise it calls loadData. The request path does the same check to fill uid and token from getShort_uid and getToken. requestDelete checks again before deleting and shows a toast with propt_invalid_account when the user is logged out. The login button in the error view calls showLoginDialog on the same singleton. The list padding comes from DisplayUtils.dip2px at 5dp. onResume and onPause call Analytics.onPageResume and onPagePause alongside onPageStart and onPageEnd.

The need is consistency across the app. NewsPraiseActivity and the attention fragments are being moved onto AccountManager, DensityUtils.dpToPx, and Analytics.onResume and onPause in the same pass. If this screen stays on the old names it either stops compiling, if those classes go away, or it keeps a second path for login and tracking. Whether LoginManager and DisplayUtils are deleted outright still needs a look. Either way, this screen should follow its siblings.

I am keeping this a straight rename of call targets, not a restructure. The same isLoggedIn-plus-null-user guard repeats in onCreate, the request path and requestDelete. I could pull it into a helper, but NewsPraiseActivity keeps the guard inline too, and matching that keeps the two screens easy to compare. The methods I call on the account singleton keep their names and arguments: getInstance, getCurrentUser, isLoggedIn and showLoginDialog with the activity. I expect the behaviour to carry over, though that rests on AccountManager keeping the old semantics, and I should confirm that. The imports change the same way: AccountManager replaces LoginManager, and DensityUtils replaces DisplayUtils.

The edge cases are the ones the guards already handle. A user can be logged in while getCurrentUser returns null. The login state can change between the delete dialog opening and the user confirming it, which is why requestDelete rechecks. These checks must keep both conditions and their order. For analytics, onPageStart and onPageEnd with activityName stay as they are. Only the activity-level resume and pause calls move. I should check that Analytics.onResume and onPause take a Context the way the old calls did.

A test should pin down three things. A logged-out start puts the screen in the ERROR state with the login button, and tapping it opens the login dialog. A logged-in start loads with the user's short uid and token. Deleting while logged out shows the invalid-account toast and sends no request. A quick check that the padding still matches 5dp and that the analytics resume and pause hooks fire once per lifecycle would cover the rest.